Device info now keeps the mobile-account server's registration under its own registration id and key, separate from the id and key the main server assigned. The email-check task still sends the old app id and key fields when it queries security and real-name status. It needs to send the registration credentials, or these queries go out with the wrong identity.

Right now `_checkEmail` builds `QuerySecurityStatusRequest`, and, when `checkPassword` is set, `QueryRealnameStatusRequest`, from `context.deviceInfo().appId` and `appKey`. The device-info model now has `registrationId` and `registrationKey` for the registration with the mobile-account server, plus `deviceId`/`deviceKey` for the main server. So the obvious fix is to pass the registration pair in both constructors. The sibling tasks (send email, set password, third-party login) are getting the same rename, and this file must follow or it won't compile.

One thing to check is that `registrationKey` is now a `byte[]`. I need to confirm that the two request constructors accept that type in the key position, or were changed to. I'm not changing the mobile or URS token arguments, and the `checkPassword` branching that builds a fresh `EmailCheckResult` or updates stored info stays the same. A test should check that both requests carry the registration id and key from device info, on both the `checkPassword` path and the other one.